Generated Java for Silver productions and functions reaches children by bare numeric position, as in context.childAsIsLazy(2) or childDecoratedSynthesizedLazy(3, …). The numbers say nothing about which child is meant. Reordering or inserting a parameter quietly shifts every literal, and the result can point at the wrong child without any compile error. Accesses should instead name the child they mean, so that the generated code is readable and stays correct when a signature changes. This should hold across all generated productions and functions.

In this function body, the documentation-string builder reads its children by literal index. It passes child 0 to PsanitizeAnchor, uses child 2 twice for the grammar name that is joined with ":" replaced by "/", and takes the line synthesized attribute from child 3 twice via childDecoratedSynthesizedLazy for the location. Nothing ties 0, 2 and 3 to forName, grammarName and loc except the signature's order. The same pattern shows up elsewhere, for example childAsIs(0) in PstrategyQNameCons and childUndecoratedLazy(2/4/6) in PdestructOrderingAttributeDcl.

I'll replace each literal with the index constant named after the parameter: i_forName, i_grammarName and i_loc here. Anonymous terminal children get the generated i__G_n names, as in i__G_8 and i__G_0 in the strategy attribute code. The code generator could keep inlining integers with a comment beside them, but a comment can go stale. A named constant declared in the generated class is checked by javac, and it stays in step with the signature because both come from the same source. Since these are static final ints, the runtime behaviour should be identical and there should be no extra cost.

Every generated class that uses these accessors has to declare the constants. Otherwise references like i_loc will not compile, so the declaration emitter and the emitter of the access sites must change together. The hand-maintained translations should be updated the same way.

A test should compile the translated grammars. It should then check that this doc string still has the sanitized anchor, the slashed grammar path and the line number in both places. It should also check that a production whose parameters are reordered still gets the right children.